The Z-Money intro page shows nothing but a divider and the balance button pinned to its bottom. The page's answer already carries a navigation header with a title, a header snippet and result rows, but none of it appears. There is also no back control, so the user cannot leave the page from its header. The page should show its header's back button and title, and under them the intro rows (the header snippet's first, then the results'), each spaced the base spacing below the one above. It should keep the divider and balance button at the foot. Tapping back should close the page.

Right now onCreateView builds the whole page in code. It makes a FrameLayout holding a vertical LinearLayout gravitated to the bottom, and inside that a hidden 1px divider View and a ZButton. onViewCreated gets the ViewModel and wires the button to FilterClickListener(this, 9). It observes headerData through ObserverDispatcher2(this, 3), observes the button data through ChatFragmentCallback(this, 5), and then calls loadPage. The header is used only to bind its first right button onto the shared action button. Its title is never shown, and the snippet and result rows in the answer are never read. That is why the page looks empty apart from the footer.

The view tree now needs a back button, a title, a list and the footer. Building that in code would grow quickly, so I'll move it to a layout, fragment_zomato_money_intro_page. It will hold ids divider, button, title, back_button and recycler_view, and the fragment looks each one up in onViewCreated. dividerView and actionButton still get assigned before anything binds to them, so the existing callbacks keep working unchanged. The test refers to the title, back_button and recycler_view ids too, so their names matter.

The ViewModel gains an items LiveData. In loadPage it is filled with the header snippet's dataRows() followed by every result's dataRows(). Both parts fall back to empty when absent, so a page with no snippet or no results still shows whatever it does have. The fragment builds a UniversalAdapter from CardListUtils.getRenderers with no interaction, sets a LinearLayoutManager on the list, and passes each emission of items to adapter.setItems. I use the shared card renderers rather than a custom adapter so these rows render the way snippets render elsewhere in the app.

For spacing I add a SpacingItemDecoration with a BaseSpacingConfigurationProvider. It always applies top padding and takes its conditional top spacing from an IntroHeaderSpacing built from the adapter and sushi_spacing_base. The intent is for every row, including the first, to sit one base spacing below what is above it. I still need to confirm that IntroHeaderSpacing returns that value for every position and not only after the header rows.

The title gets a second observer on headerData. It calls AtomicViewUtils.setTextData with ZTextData.createFromTextData at font size 24 from the header's title. I keep it separate from the ObserverDispatcher2 observer so the right-button binding order stays as it is, with the header observed before the footer. A null header or title should just leave the title empty, which I need to check in createFromTextData.

The back button gets RemindMeActionClickListener(this, 10). Its case 10 dispatch has to change from ChatFragmentUtils.popFragment to RecyclerViewUtils.dismissPage, because this fragment sits in an activity and popping the fragment would not finish that activity. The test should check several things. It should find the title text "Z-Money" and the three row texts in order. It should check that every visible child's top decoration equals sushi_spacing_base. It should keep the existing check that the balance button opens z_money_wallet. Finally, it should click back_button and assert that the activity is finishing.